The listener that handles barcode scan results no longer compiles. The activity's `barcodeScanner` and `animationDialog` fields now have different types, and the dialog and action-routing classes the dispatcher used are being retired.

The dispatcher needs to work against the current types and behave exactly as before:
- The first detected barcode opens the result screen, and only once per `adsShown`.
- An `IllegalArgumentException` still drops the result silently.
- A `NullPointerException` still shows the three-string error dialog, whose buttons route back to this dispatcher as action kind 7.

Today the result branch of `ListenerDispatcher` reads `activity.barcodeScanner` as a `CodeScanner` and looks it up in `detections.values`. If `adsShown` is false and the first entry of a non-empty barcode list is non-null, it sets `adsShown`, casts that entry to `DetectedCode` and calls `launchResultScreen`. An `IllegalArgumentException` is swallowed. A `NullPointerException` takes `activity.animationDialog` as an `AnimatedDialog`, sets its `callback` to `new DialogActionRouter(7, this)` and calls `showConfirm` with string resources 2131886119, 2131886224 and 2131886109. The activity fields have moved to other types, so all of these references break.

I am retyping the references to match the activity rather than adding adapters. The scanner becomes `m4.a_2` and the barcode cast becomes `k4.e_2`. The dialog becomes `TaggedMultiHolder`, which `ClickRouter` also uses for `MainActivity.animationDialog`, and the action router becomes `AppActionHelper`. Those single-letter type names are unclear, but they are what the fields and list elements now hold. The cast of `barcodes.get(0)` must match what the scanner actually puts in the list, or the first scan fails at runtime. `TaggedMultiHolder`'s callback slot is `quaternary` and the three-argument method used here is `showErrorDialog`. I still need to confirm that it takes title, message and button in the same order `showConfirm` did, and that `AppActionHelper` kind 7 dispatches back the way the old router did. The comment naming the router should be updated too.

A test should cover four things:
- The first non-null barcode launches the result screen once and sets `adsShown`.
- A second result does nothing while `adsShown` stays set.
- An `IllegalArgumentException` drops the result with no dialog.
- A `NullPointerException` shows the dialog with those three resource strings and a kind-7 `AppActionHelper` bound to the dispatcher.